Several calculator and number-conversion screens show error toasts by passing bare integers (0 or 1) as the duration argument to `showToast`. A reader cannot tell whether a literal means short or long, or whether it is an index, flag, or millisecond count. The calculator's wrong-format, missing-operand and division-by-zero messages, the currency screen's invalid-data message and the number-base screens' invalid-binary/hex/octal messages should state their durations with Android's named toast length constants. Each message keeps its current visible duration.

In `CalculatorActivity`, every error path calls `showToast(errorMessage, true, 0)`. These paths are an operator following another operator, an operator with no operand yet, an exception during evaluation, and a result equal to the infinity string. `CurrencyCalculatorActivity` does the same for invalid input. `NumberBaseActivity` passes `1` for its not-binary, not-hexadecimal and not-octal messages. The third argument is probably handed straight to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals work, but they say nothing on their own, and it is easy to misread `0` as "no duration" or `1` as one second.

I will replace each literal with the matching constant and import `android.widget.Toast` where it is missing. That means `Toast.LENGTH_SHORT` in the calculator and currency screens, and `Toast.LENGTH_LONG` in the number-base screen. I considered changing `showToast`'s signature, for example to take a Boolean or an enum. That would touch `BaseActivity` and every caller for a purely cosmetic gain. Using the platform constants keeps the existing contract. I should still confirm how `BaseActivity.showToast` uses that parameter. If it maps the value itself rather than passing it through, `LENGTH_LONG` must still map to the long case.

Behaviour does not change. The values are identical, so short messages stay short and the three number-base messages stay long. No other logic around these calls changes, such as `isAppended` or restoring `formula` on division by zero. A test cannot see much here. At most, a Robolectric check can confirm that triggering a wrong-format input shows the wrong-format text with a short duration, and that an invalid binary entry shows a long toast.